The SKU list row no longer builds against the current versions of the classes it uses. The tag colour holder, the recommended-items adapter, the quantity dialog, the custom-attribute request and the product response have all changed their shape, and the row still calls them the old way. I want the row to compile again and to behave exactly as before. That covers tag chip colours and icon tint, the quantity label, the quantity picker for order type 2, custom attribute loading, the confirm flow and recommended-row selection. Nothing the user sees should change.

The row binds a SKU in several ways. It colours tag chips from `skuTag.colorHex` and tints the info icon when a colour state exists. It shows the cart quantity in `cartItemQtyLabel`. For non-custom carts with `orderQtyType == 2`, it opens a quantity picker. It loads custom attributes when `response.isCustom == 1`, and it wires up a recommended-items adapter. Today it reaches all of these through Kotlin property syntax and factory names that the other classes probably no longer expose. The sibling holders are being adjusted in the same way: the edit-order and partner rows, and the KYC adapter, which also calls `getBGColorState()` and `getColorState()` on `colorHex`. So this is one sweep across the callers, not a local redesign.

For the colour holder, I call `getBGColorState()` and `getColorState()` directly instead of `bgColorState` and `colorState`. The old property names probably no longer resolve: a getter spelled with "BG" in capitals would still map to the `bgColorState` property, so the colour accessors now appear to be plain functions. I keep the null check before the icon tint as it is, so a tag with a colour but no colour state still leaves the tint alone. The recommended adapter gets the same treatment: I call `setSelectionEnabled(notifyEnabled)` instead of assigning `selectionEnabled`. The rule stays the same, so recommended rows are selectable only when this row reports cart changes.

The quantity label is probably an EditText. The row attaches a text watcher and toggles focusability on it. Assigning a String to its `text` property does not type-check, because the getter returns Editable. Every place that writes `cart.qtyString` or the initial quantity into the label therefore uses `setText(...)`. I could wrap the value in an Editable instead, but `setText` is the idiomatic route and it keeps every site symmetric. These sites are the initial bind, the picker callback, the clamp when the typed value exceeds `orderQtyMax`, the post after an add, and the revert after a declined confirm. I leave the minimum-limit branch as it is: it only toasts and does not rewrite the text.

The quantity dialog entry point becomes `QtySelectionDialogFragment.show`, with the same context, volume-based model and listener. My reading is that it presents the dialog itself, so there is nothing to chain after it. That is worth confirming in the dialog class. `GetCustomAttributeRequest.prodId` now seems to want a Long while `productId` is narrower, so I widen it with `toLong()`, which cannot lose information. The confirm helper's list argument no longer infers its element type from a bare `ArrayList()`, so I spell out `ArrayList<Any>()`. It is still passed empty, as before.

I prefer adapting the callers to reintroducing compatibility properties on the changed classes. The other files are moving to the new names too. Shims would leave two spellings of the same accessor in the codebase and hide which one is current. The cost is touching every call site, but those sites are few and mechanical.

The test that matters first is that the module compiles. After that, I want to pin down behaviour. A tag with a colour gets its background and text colour applied, and its icon is tinted only when a colour state is present. The quantity label shows `qtyString` after bind and after a picker choice. Typing above the maximum toasts and restores `qtyString`, while typing below the minimum only toasts. A custom product sends the product id through to the attribute request. Recommended rows are selectable exactly when `notifyEnabled` is true.